Group chats have no end-to-end coverage of red packets. A member needs to be able to open a group red packet from the chat, land on the red packet details screen, and see the message marked as opened. A member who arrives after the packet has been fully claimed should be taken straight to its record, not shown a dead open dialog. These flows touch the wallet backend, the chat message list and the local message state, so they break easily. A test should guard them.

The team chat test class already covers group creation, member screens and the empty group list. Red packets in groups are not exercised at all. I want one instrumented test that goes through the real backend. It sets up two plain members and a third user whose wallet is topped up. That third user creates the group and sends a one-share packet through the send_red_envelopes endpoint, using the wallet's pay password and the remark "抢红包啦". Sending through the API is better than driving HandOutRedEnvelopesActivity. That screen presumably has its own coverage, and going through its UI here would make this test slower and more fragile.

The first member then switches in, opens the chat through GroupSettingTest.openChat, taps the message by its remark, and clicks ivOpen. The assertions are that the next screen is RedEnvelopesActivity and that the first message's localExtension holds rp_status equal to RedPacketStatus.OPENED.value. The status check matters because the chat list probably uses that local flag to render the opened state. If only navigation were checked, a regression in persisting the flag would go unnoticed.

The edge case is the second member. With quantity 1 the packet is already empty. Tapping it should go directly to RedEnvelopesActivity with no open step. Both members are created in the same test so the empty state is reached for certain. I need new imports: the app's R, RedEnvelopesActivity, RedPacketStatus, PAY_PASSWORD and walletUser. I also need to check that chatView and Groups.tap/click behave as expected with the message list.